The example runner that boots the mod outside the game does not exercise spell bridging. It marks only the core mods as loaded, and no other mod contributes spells to Iron's registry. Common setup never runs, so nothing shows whether spells from other mods turn into Ars glyphs. I want the runner to simulate a realistic modpack. That means the Apprentice mod plus a plain third-party mod that each add a spell, with setup actually happening. The runner should then print which glyphs under the mod's namespace got registered, so that bridging can be checked by eye.

Right now `RunMod.start()` tells `ModList` that only minecraft, neoforge, ars_nouveau, irons_spellbooks and our own mod id are loaded. It builds a mod bus, constructs `IronsNouveau`, and posts the attribute and payload events. Then it stores the `Host`. It never posts a common setup event. The main method prints payload registrations and the count of mob attributes, then goes on to the anvil armour-fusion demo. None of this touches glyphs.

The mod entry point now does its glyph work in two stages. A lowest-priority `RegisterEvent` listener announces every id in Iron's spell registry to `NativeSpellIndex`. A `FMLCommonSetupEvent` listener then enqueues `GlyphCatalog.register()`, the ability catalog, the school defaults and the carrier hookups. So if the runner never posts setup, no glyphs appear at all, and the example demonstrates nothing about bridging. It also needs foreign spells in the registry, or there is nothing to bridge beyond Iron's own.

My plan has four parts. First, add "apprenticecodex" and "examplemod" to the loaded list, because the bridging probably gates on `ModList` checks for the owning namespace. Second, call the Apprentice mod's own `SpellRegistry.register()` so its spells land the way they would in a real pack. Third, register a small `ExampleSpark` spell through Iron's `SpellRegistry.register`. It is an instant cast with mana cost 20 and cooldown 40, and its resource is `examplemod:spark`, which stands for a generic third-party mod that has no dedicated compat. Fourth, post `FMLCommonSetupEvent` on the mod bus after the payloads. I considered putting glyph building straight into the runner by calling `GlyphCatalog.register()` myself. But that would skip the ordering the entry point defines and would stop testing the real wiring, so posting the event is better. `ExampleSpark` is a nested public static class so it stays local to the example.

Ordering matters. The foreign spells must be registered before `new IronsNouveau(...)` and before any event that triggers announcement. Whether the stubbed `RegisterEvent` actually fires in this harness, and whether `enqueueWork` runs immediately here, still needs a look. If the announce step never runs, the printed glyph list will be missing the bridged spells, and that is exactly what the new output should make visible. Beyond these two pieces I'm leaving the rest of `start()` alone. `start()` also stays synchronized and once per JVM, so repeated calls won't register the spark twice.

For output, I'll take `GlyphRegistry.getSpellpartMap()` keys, filter to our namespace, map them to paths and sort them. Then I'll print the count followed by a comma-joined list. Sorting keeps the output stable across runs so it can be compared.

A test should pin down three things. Glyphs exist under our namespace after `start()`. One of them corresponds to the example spark, described in its comment as a native self glyph, alongside whatever the Apprentice spells produce. And no glyph appears for a namespace that isn't marked loaded. The anvil fusion output should be unchanged by all this.